When the subtitle layout slides to the next or previous line, the slide-in step fetches the display width a second time, even though the method already has it. The slide-in should reuse that width, so both halves of the transition agree and the code is simpler.

Right now the slide-in half of the transition calls getResources().getDisplayMetrics() again into dm2 and reads its widthPixels into displayWidth2. It then starts the TranslateAnimation from displayWidth2 when toNext is true, and from -displayWidth2 when it is false. A displayWidth value is already in scope at that point, probably computed the same way for the slide-out half earlier in the method. The second lookup adds no information. The numbered names make it look like a copy-paste leftover, and the duplicate invites the two values to drift apart if one is ever changed.

I'll drop dm2 and displayWidth2 and use displayWidth in both branches. The interpolator, the 500 ms duration and the sign logic stay as they are. The width is re-read only once per call, so a rotation mid-call is not a real concern. A test, or a manual check, should confirm that next starts off-screen right and previous starts off-screen left, both ending at 0. I still need to check whether the DisplayMetrics import is used anywhere else.